After a price range such as "100-1000元" is chosen on the price picker and handed back to the supply-issue screen, the flow test never checks how the value is displayed. The range should show on a single line in its row, and the test should catch any wrapping.

The test currently opens the price picker from the issue activity and taps "100-1000元". It then feeds the picker's result back through shadowOf(issue).receiveResult, types the content and submits. Nothing confirms what the issue screen does with the returned value. A regression that wraps the range onto two lines in the rl_provide_space_issue row would pass unnoticed. The existing await helper is aimed at conditions that eventually become true. A line count is a layout result, so I want the view laid out before I measure it.

After receiveResult I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the result handling and any posted layout work run. Then I cast the row to CommItemStyle and assert that getRight2Tv().getLineCount() equals 1. The assertion message should say "the price range on one line", so a failure explains itself.